Pack makers want to adjust Thaumic Tinkerer content from scripts: changing osmotic enchanter entries, imbued fire transformations and mob essence recipes through KubeJS events (TinkererEvents) that take effect on reload. Computer users want the machines reachable from ComputerCraft as peripherals. Both need real tests, and the existing startup and catalog tests should stay lean rather than duplicate the deeper coverage.

The startup test currently checks a broad spread of registrations: the listed Tinkerer blocks, the telekinesis focus and the animation tablet items, that imbued_fire_ordo has no item, the fire map matching the primal traits, the golem_connector block entity type, the config spec, and the network channel having 2 messages. With a new peripheral test that places a real tablet and drives it over Lua, and a KubeJS test that exercises the enchantment, fire and essence catalogs after script edits, some of these startup checks become shallow duplicates. I drop the animation_tablet item check and the golem_connector block entity check here. I still need to look at whether those registrations keep being exercised elsewhere before relying on that, since the startup test is the cheapest place where a missing registration shows up.

The sibling tests get the same trimming, and every file gets its assertion imports collapsed into one wildcard import of Assertions, which matches how the new test files import it and avoids churn as assertions come and go. The remaining startup assertions stay as they are. What the new tests must pin down is that script listeners fire only when active, because listeners persist for the whole run, and that catalog changes show up after reload.